The generated CrossSigningSettingsViewModel factory still imports InstanceFactory and Provider2 from a stray "injection" package. Other view model factories import them from several other packages, so the injection helpers are spread across inconsistent homes. This factory should use Dagger's own internal InstanceFactory and Provider types, so that every generated factory depends on one consistent provider API.

Right now CrossSigningSettingsViewModel_Factory_Impl imports InstanceFactory and Provider2 from the injection package, plus javax.inject.Provider. create returns the javax Provider and createFactoryProvider returns Provider2. Both wrap a new Impl over the same delegate. Sibling factories pull the same helpers from injection, di, internal or provider, and I am moving all of them to dagger.internal. The catch is the name: dagger.internal.Provider clashes with the imported javax.inject.Provider. So I drop the javax import, refer to javax.inject.Provider by its full name in create's return type, and let the bare Provider name mean the dagger type for createFactoryProvider. I also reword the Javadoc so it says "dagger Provider" instead of Provider2.

Both methods keep their bodies, still calling InstanceFactory.create, now from dagger.internal. That only compiles if dagger's InstanceFactory fits both return types. It probably does, since dagger.internal.Provider extends javax.inject.Provider, but I should check. Callers of createFactoryProvider that declared Provider2 will need updating, so I should search for any remaining Provider2 references. A compile-level test should confirm that create still gives back a javax.inject.Provider, that createFactoryProvider gives back a dagger Provider, and that each returned provider's get() hands back the same Impl every time.